The Alipay login test class has drifted beyond login. Besides the OAuth, user and access-token scenarios, it carries a payment-notification signature test, so a login suite needs the applet payment service and the gateway stub just to start. Payment changes can therefore break or slow the login tests. I want this class limited to login behaviour again: user lookup, OAuth binding and cached access tokens. This is part of a wider tidy-up that also trims entity beans down to the fields the code actually uses.

Right now AlipayLoginTest autowires AlipayAppletService next to the user, OAuth and login services. It has one test, notificationSignature, that builds a notice through the AlipayHost stub and exercises checkSignature and toDecodeParent. That one test is the only reason the class imports java.util.Map, the AlipayHost stub and the applet service. Every other test covers login concerns, ending with the check that getAccessToken returns "authusrB-cached" for a known user and throws a ServiceException with code 403 for an unknown one. The payment test has nothing to do with that flow, but it ties the login suite's setup to the payment service and its test host.

I could keep the test and stub the payment service, or leave it where it is and accept the coupling. Neither makes the class about login. So I am taking out the test together with its field and the three imports it alone needs, and leaving everything else in the class as it is. I still need to check whether checkSignature and toDecodeParent are covered by a payment-side test. If they are not, that coverage should be re-homed rather than quietly lost. I should also confirm that the assertTrue and assertFalse static imports are still used by the remaining tests, so nothing is left dangling.

The same sweep removes the unused createtime field, getter and setter, along with the Date import, from YcUser, YcOAuth, YcMsg, YcPayCallback, YcInhospPatient and YcPatient. I need to search the tests and the mappers for any reference to getCreatetime or setCreatetime on these beans before compiling. After the cleanup, the remaining login tests should pass unchanged, including the cached-token and 403 cases.